When a mesh's binary file is missing, mesh decoding crashes instead of failing gracefully. The decoder should notice the file could not be loaded, log an error naming the missing mesh file, and stop decoding that mesh so the app keeps running.

When no buffer is passed in, MeshDecoder loads the bytes for obj.bin through ContentManagerQS.loadFileBytes, using Lepton.BASE_DIR as the prefix. It hands the result straight to ByteBuffer.wrap. If the file is missing, loadFileBytes probably returns null, and ByteBuffer.wrap then throws a NullPointerException. That exception takes down the whole decode, and the error message never says which file was the problem.

I'll store the loaded bytes in a local variable and check for null before wrapping. On null I log through Log.e with TAG and the obj.bin name, then return early, so nothing after this point works on a buffer that doesn't exist. I'd rather return than throw, because one missing mesh shouldn't stop everything else from loading. Callers may still expect the decode to have produced data, so whether they cope with a skipped mesh needs a look. When a buffer is passed in, the code path stays the same. A test should decode with a bin file that doesn't exist and assert that no exception is thrown and the error is logged.